The home screen's interstitial listener extends an unclearly named ad base class and overrides methods called e() and t(). Nobody can tell which ad events close the progress dialog or log a click. It should be written against the standard ad listener API with readable callback names, and the behaviour should stay the same.

Right now HomeInterstitialListener extends c_2 and overrides e() and t(). Going by the class comment, e() is the ad-closed callback: it dismisses activity.progressDialog if it is showing and then goes on to the store list. t() logs a click under "HOME_ADMOB_INTERSTITIAL". No failed-load callback is overridden, because HomeActivity's 6 s wait opens the list when no ad loads. The sign-in, review and splash listeners are moving to AdListener with onAdClosed and onAdClicked, the review and splash ones also with onAdFailedToLoad, so this one has to follow. Otherwise it would no longer match the type the interstitial expects.

I'll keep the bodies exactly as they are and only rename e() to onAdClosed() and t() to onAdClicked(). I'm deliberately not adding onAdFailedToLoad, since the timeout path already covers that case. If I added it, a failed load and the timer could both open the list. The @Override annotations will make the compiler catch any misnamed callback. A test should check that closing the ad dismisses a showing dialog and continues, that a click logs the home label, and that a failed load does nothing.